Several dialogs and screens still reach into the app-level `KGApplication` class just to get an application context or show a toast. The MV quality selection dialog (`MvSelectDialog`) is one of them. This ties these UI classes to the top-level application class, even though the shared common application already offers the same services. We want these classes to get their context and show messages through the common application instead, with no reference to `KGApplication` left. The dialog must behave exactly as it does today: same statistics events, same toasts, same trace reporting.

In `MvSelectDialog`, `KGApplication` is used in only two ways. `KGApplication.getContext()` supplies the context for the `UnicomStatEvent` posts with codes 22, 41 and 23. Code 22 fires when the unicom button is shown. Code 41 fires when the download tip becomes visible. Code 23 fires in the unicom click handler before the "unicome_to_buy" event. `KGApplication.showMsg(...)` shows the "already downloaded" and "already in download list" toasts with the `R.drawable.d70` icon. Nothing else in the class needs the app-level type, so its import is the only other reference to `KGApplication` in this dialog.

The fix is a straight swap to `KGCommonApplication.getContext()` and `KGCommonApplication.showMsg(...)`, then dropping the `KGApplication` import. I am not going to thread a `Context` in from the caller or use the dialog's own context. The dialog does have one, but the stat events and toasts currently run on the application context. Switching to an activity context could change lifetimes, and toast behaviour after `dismissToBottom()`. The same swap is happening in `MusicSelectDialog2`, `SplashTimeStore`, `AudioClipPlayer`, `AlbumBuyDialog`, `GuideFragment` and `PlayingBarView`, so doing it the same way keeps these classes consistent.

Things I need to confirm. First, `KGCommonApplication.showMsg` must exist with a matching (String, drawable id) signature. `KGCommonApplication.getContext()` must return the same application context `KGApplication.getContext()` does, probably because one class extends or delegates to the other. Second, `MvSelectDialog` must already import `com.zaltatro.common.app.KGCommonApplication`, as `AlbumBuyDialog` already does; if it does not, I add the import. The existing behaviour stays as it is. The code-22 statistic still posts even when free-net mode hides the button again right after. In both early-exit branches, `traceModel` is still reported with status 0 when it is non-null.

A test should drive the dialog through the visible-button, visible-tip and unicom-click paths. It should assert that `UnicomStatEvent` is posted with codes 22, 41 and 23 using the application context. It should select an already-downloaded quality and an already-downloading quality, and assert the exact toast text, the `d70` icon, and a single `traceModel.report()` with status 0. Finally, the module should compile with no remaining reference to `KGApplication`.